ChartViewModel2 leans on ComposeHelpers2 for small collection utilities such as a non-empty list builder, a collection size hint and an index overflow error. Those helpers are unrelated to Compose UI and make ChartViewModel2 depend on a UI helper class that is being reorganized. The view model should keep exactly the same behavior: derived-unit detection, point indexing and the absolute min/max lists should not change.

Today `updateChart` checks whether `this.unit` is "g" or "cm/s" through `ComposeHelpers2.listOfNonEmpty`. The indexed loop calls `ComposeHelpers2.indexOverflow()` when `idx < 0` and then throws null. When the code builds `absMin` and `absMax` from `state.minValues` and `maxValues`, it sizes the new lists with `ComposeHelpers2.sizeOrDefault(..., 10)`. ComposeHelpers2 is being reshaped for UI concerns; the chart UI, for instance, now calls `ShowHeader` and `outlineVariantColor` on it. So these non-UI helpers shouldn't stay tied to it.

For the size hint and the overflow error, the Kotlin standard library already has equivalents: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. I'll call them fully qualified. For `listOfNonEmpty` I'll use the app's `AppComposeUtils` instead, because it probably carries the same varargs-to-list behavior. I still need to confirm that its signature matches and that it returns a list whose `contains` behaves as before. The `idx < 0` guard and the trailing `throw null` stay as they are, and the default size of 10 is kept.

Other callers of the old ComposeHelpers2 helpers may need the same move; that still needs a look. A test should check that `updateChart` treats "g" and "cm/s" as derived units and other units as not. It should also check that the absolute-value lists keep their element count and ordering.